When the main activity starts, it begins rotating the in-game notice every 15 seconds on a background timer. Destroying the activity does not stop that timer, so its thread keeps running and keeps pushing notices at an activity that no longer exists. Over repeated launches this leaks threads and can call back into dead UI. The rotation should stop when the activity is destroyed. Separately, the notice callback should fire only after a notice has actually been picked, not on a tick where nothing was set. The activity test should prove the timer does not outlive the activity.

Right now `NaticeThread.run()` creates a `Timer` as a local variable and schedules a repeating `TimerTask` that walks the `JSONArray`, wrapping `i` back to 0 at the end. `halt()` only sets `running = false`. Nothing holds a reference to the `Timer`, so nothing can cancel it. A `java.util.Timer` owns its own non-daemon thread, named with a "Timer-" prefix, and that thread lives until someone calls `cancel()`. The flag alone cannot end it, so the thread outlives the activity.

My fix is to keep the `Timer` in a field and have `halt()` cancel it, with a null check in case `halt()` runs before `run()` has created it. I could make the timer a daemon instead, but it would still tick for the life of the process. Relying only on the `running` flag inside the task could quiet the task but leaves the timer thread alive. Cancelling the timer ends its thread, which is what I actually need. I still need to confirm that the activity's destroy path really calls `halt()` on the notice thread, and add that call if it doesn't. The case where `halt()` runs before `run()` has assigned the field is one I still need to look at.

While I'm in the task, `mcallback.openNatice()` currently fires on every tick, even when the `i != ja.length()` guard skipped setting a title. That includes an empty array, where `i` and the length are both 0. I'm moving the callback inside that branch. I'll also fetch with `ja.getJSONObject(i++)` so the read and the increment happen together.

For the test, `AppActivityTest.start()` needs to keep the `ActivityController` so it can destroy the activity later. The test takes a snapshot of the "Timer-" threads before startup. After the notice interactions, it asserts there is exactly one new timer thread. Then it destroys the controller, joins each new timer for up to 5000 ms, and asserts it is no longer alive. Diffing against the earlier snapshot keeps timers from other tests or from Robolectric out of the count.